When native ad pages sit between the cards, the cards after them misbehave. Choosing the first text option on a card that follows a native page no longer brings up the keyboard for the card on screen, because the wrong card thinks it is visible. Also, a native ad whose image cannot be loaded stays hidden behind its spinner forever, leaving an empty page. I want the card on screen to always get the keyboard, whatever ad pages come before it. I also want an ad without its image to still show its title and button.

In CardFragment, onOptionSelected and the delayed scroll runnable decide whether they belong to the visible card by comparing cardIndex with AppState.pageIndex modulo colorIds.size(). That only holds when every page is a card. Once native pages are interleaved, the page index no longer matches the card index by a simple modulo. After the first native page, the check picks the wrong card or none, so showSoftInput is never called for the card the user sees. The parent CardPagerFragment already knows how pages map to cards, so I'll ask it (cardAt on the page index) instead of keeping a second, wrong formula. In the runnable, glyphBounds can then be read with cardIndex directly. The replacement click listener also has to keep doing what the bindTextView listener it replaces did: hide the toolbar and set textEdited. Otherwise tapping the text silently loses that behaviour.

In NativeAdFragment the item root is made invisible and the spinner shown until the image loads. onLoadingFailed is empty, though, so a failed image leaves the page blank. I'll have the failure path hide the spinner and show the item root, so the title and button still appear.

The test in AdsTest should use three native ads whose image URLs point to missing files and deliver them through onNativesLoaded. It then steps right three times. On each native page it waits for pgLoading to become INVISIBLE and checks that llNativeItemRoot is VISIBLE. After the native page it checks that the shown card is the violet one, the third card. It taps the text, hides the keyboard explicitly so the assertion means something, and clicks textOption1. Finally it asserts through the shadow InputMethodManager that the soft input is visible. Checking for VIOLET also guards against the pager's mapping drifting.